Submitting a store check crashes when no total score has been computed yet. With an empty total, building the commit payload fails while calculating the final score. Submission should go through and send the empty value unchanged instead of crashing.

When the commit payload is built, CheckStoreCommitBean gets totalScore plus a final score. The final score comes from String.valueOf(Double.valueOf(totalScore) - allFn). If totalScore is an empty string, Double.valueOf throws NumberFormatException, and that ends the activity during submit. This probably happens when nothing has been scored yet.

The smallest fix is a TextUtils.isEmpty check on totalScore at that argument. When it is empty, I pass totalScore through unchanged. Otherwise the subtraction runs as it does now. I could catch NumberFormatException instead, but the empty case is the one I can predict, so I check for it directly. TextUtils.isEmpty also treats null as empty. That means a null total goes through as null, so the bean and the server side still need a look to confirm they accept that. A non-numeric, non-empty string would still throw; I am leaving that case alone. A test should show that an empty total gives an empty final score and no crash, and that a numeric total still gives its unrounded value minus allFn.